When a customer turns off auto-payment for a biller on the edit biller screen, the auto-payment settings disappear even if the server refuses or fails the cancellation. The customer then believes auto-payment is off when it may still be on. The settings should stay, and an error should be shown, unless the server confirms.

Right now the PUT to the auto-payment URL hides autoPaymentLayout in onResponse whatever the httpCode or body, and the comment there says so on purpose. A 500 or a business-level rejection therefore looks exactly like success. I will hide the layout only when httpCode is 200 and the body, parsed with Gson into IpayResponseObject, has a response code that ResponseCode.success matches. Any other case calls showMessage with the generic error title, error_server text and close button, and leaves the layout visible. The comment needs rewriting to match.

One edge case: a 200 whose body does not parse, or that has no response code, probably needs a look, since fromJson or matches might throw or return false. A 500 with "{}" never reaches the parse, because the status check comes first. The test should stub PUT on the auto-payment route to return 500 and click the auto-payment switch. It should then assert that the error_server message appears and that lytAuto stays VISIBLE.